The facilities screen can crash while building its menu when an item has no action set. The menu should still show every item in ascending action order, with items that have no action placed at the end instead of breaking the screen.

In `setMenu` I sort the caller's list in place by `MenuItemModel::getAction` using a hand-written comparator: `s1 < s2 ? -1 : (s1 == s2 ? 0 : 1)`. Because the key goes through `Comparator.comparing`, the action is probably a boxed `Integer`. That causes two problems. A null action throws when `<` unboxes it. And `==` compares references, so two equal actions outside the small cached range can each report "greater" than the other. That breaks the comparator contract and can make the sort misbehave.

I'd rather not patch the lambda with `equals` and null checks. Wrapping `Integer::compare` in `Comparator.nullsLast` fixes both issues and states the intent directly. The in-place sort and the handoff to `mFacilitiesDetailsAdapter` stay as they are, and I'll update the comment to say that items without an action go last. A test should check three things: a list with a null action sorts without throwing and puts that item last; mixed actions like 14, 3, 8 come out 3, 8, 14; and equal large actions are treated as equal.